The generated Room DAO classes in app.core, including ExhibitorCbaProductDao, rely on small helper types with unclear names (Tm0, Zk4, pp1, EmptyLists) for null checks, the unit return value, the companion constructor marker and empty lists. Sibling DAOs use a different set of helpers for the same jobs (NullChecks, UnitValue, UnitResult, ConstructorMarker). The code is hard to read and inconsistent across files. I want these DAOs to use the standard Kotlin runtime types for these roles, so the code reads clearly and matches Room's own conventions. Behaviour must not change.

ExhibitorCbaProductDao writes rows of exhibitor_cba_product. Its constructor null-checks the RoomDatabase and builds an insert adapter and a delete adapter. onInserted runs insertEntities through DBUtil.performBlocking with the read-only flag false and the transaction flag true. onRemoved builds "DELETE ... WHERE ownerId IN (" with one placeholder per id, then runs executeDelete. executeDelete binds the ids from index 1, steps once and closes the statement in a finally block. Every parameter check goes through pp1.l, and the check on the built query string goes through pp1.k. Both lambda helpers return Zk4.a. The Companion has a constructor that takes a Tm0 marker, and its emptyList delegates to EmptyLists.

The problem is readability and consistency, not behaviour. Nothing in the names Tm0, Zk4 and pp1 says what they do, and a reader has to open each one to learn that they act as a constructor marker, a unit singleton and a null-check utility. Some of the other DAOs in the package use a second, equally opaque set of helpers for the same roles. The Kotlin runtime already provides every one of these: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Unit.INSTANCE, DefaultConstructorMarker and CollectionsKt.emptyList. DBUtil.performBlocking probably takes a Kotlin function type anyway, so returning kotlin.Unit from the lambda bodies fits it more naturally than a custom singleton.

I could instead keep one set of local helpers and give them clear names. That would still leave a private copy of code that already exists in the standard library, and the DAOs would keep differing from what Room generates elsewhere. Using the kotlin.* types directly removes that layer entirely. The kotlin runtime should already be on the classpath because Room depends on it, but I'll confirm that in the build. Since the same substitution applies to SessionLocationDaoImpl, PassTypeDaoImpl, SessionDownloadableDaoImpl and the other DAOs, I'll make it the same way in every one of them.

The main edge cases are about equivalence. pp1.l and pp1.k need to throw the same exception type as the Intrinsics methods when handed null, or a caller that catches a particular type will behave differently. I still need to check what they actually throw. For the companion constructor, callers probably pass a null literal, as in `new Companion(null)` in SessionLocationDaoImpl. Changing the parameter type to DefaultConstructorMarker does not make that call ambiguous, because it remains the only one-argument constructor. The return values of the lambda helpers are probably ignored, so switching from Zk4.a to Unit.INSTANCE should be invisible to callers. I'll confirm that nothing compares against Zk4.a.

Besides the imports in each DAO, I have to search the project for any remaining references to Tm0, Zk4, pp1, EmptyLists, NullChecks, UnitValue, UnitResult and ConstructorMarker. The helpers can only be deleted once nothing uses them. Until then they stay in place, so that files not yet converted keep compiling.

A test should pin down the behaviour that has to survive the change. onRemoved with three ids must produce "IN (?,?,?)" and delete every row of each listed owner. executeDelete must bind from index 1 in list order and close the statement even when step throws. insertEntities must insert the whole list on the given connection and return Unit.INSTANCE. Passing null as the list to onInserted or onRemoved must still fail fast with the parameter name in the message.